The app can read a content provider's consent question for the user, but it has no way to send the user's answer back to the backend. The answer therefore never reaches the account. The user's yes or no to a consent should be recorded so the provider's content can follow it.

ApiClient already has getConsent(code), which issues a GET through PathConfigurer(code, this, 6) and decodes a ConsentUserResponse. There is no write counterpart, so the account layer's sendConsent has nothing to call. I'll add setConsent(code, consented) on the same path builder, so the read and the write hit one resource. It sends a POST with a JSON body whose only field is "consented", built with buildJsonObject, and sets the content type explicitly. I decode the same ConsentUserResponse so callers get the updated answer back without a second GET. I'm assuming the backend echoes that shape, which still needs confirming.

AccountUseCases wraps the call in runCatchingWithLog, so network and decoding failures surface as a Result. The client itself doesn't need to catch anything. A test against the stub backend should check three things: the method is POST, the body is exactly {"consented": true/false}, and the decoded response comes back. It should also check that the code lands in the path the same way getConsent places it.